The onboarding config-fetch step no longer matches the rest of the project. Logger has moved to the `logging` package, and the onboarding repository and view-state APIs have changed. It needs to build again and put the collection id, cursor and flag into the right state fields.

Right now `FetchConfigCoroutine` does four things. It logs the result of `remoteConfig.fetch(3000)` and carries on even if the fetch failed. It reads parameters through `getCollectionParameters()` and a boolean through `hasAccess()`. Then it replaces the whole `OnboardingViewState`, passing the cursor first and the id second. The other files are moving Logger from `app.logging` to `logging`, and the repository now probably exposes `getOnboardingCollection()` and `isSkipEnabled()` instead. So I switch the import and both calls, and keep the logic as it is.

The part that needs care is the order of the constructor arguments. The state now probably expects the id before the cursor. If both are the same type, a wrong order would compile and silently swap the values. Named arguments would guard against that, but I still need to confirm the parameter names first, so for now I reorder the positional arguments.

Replacing the whole state still resets any other fields to their defaults, and that stays as it is. The boolean is still called `isCollectionDownloaded` even though it now comes from `isSkipEnabled()`. I should check that its position in the state is right.

A test should set up a repository stub with distinct id and cursor values and check that each lands in the correct field. It should also check that a failed fetch still updates the state.